The test suite reaches into the activity's page container through its own count and page-lookup helpers, which no longer fit how the pages are held. The tests should read the pages straight from the container's underlying collection, so they keep checking that there are five pages, each holding the right web view.

Right now MainTest checks that `_pagecontainer.getCount()` is 5. It then checks that each web view's parent equals `_pagecontainer.GetPageObject(i)`. The StartApp helper loops the same way to print a description of each page. Both depend on the wrapper's helper methods. The way the container stores its pages is changing elsewhere, so those helpers probably go away or stop being the right entry point. I could keep them alive as thin shims, but that leaves two ways to ask the same thing. Instead I call `getObject()`, which I expect returns the list of pages, and use its `size()` and `get(i)`. The callers then depend on one accessor only.

Order matters here. The web views array and the titles assume page i is the i-th page added, so the list must keep insertion order. I still need to confirm that in the container code. The test should go on pinning that there are exactly five pages, that each view loaded its expected URL, and that each view's parent is the page at the same index. StartApp's diagnostic loop needs the same change, and I should search for any other callers of the old helpers.